The project image binding still sets its title text through the setTextIfChanged helper in app.ui.compose5.ComposeHelpers. Other generated bindings are moving that text-setting onto BindingAdapters. This binding should do the same, so the data-binding code depends on one consistent helper class and no longer reaches into the compose package.

In ProjectImageBindingImpl's executeBindings, the title branch runs when dirtyFlags & 0x3L is nonzero. It calls setTextIfChanged on ComposeHelpers through its fully qualified name and passes the bound TextView and projectTitle. It already imports BindingAdapters from app.ui.screens, so I can point the same call at BindingAdapters.setTextIfChanged without adding an import. The ComposeHelpers import then becomes unused and I can drop it. CardItemBinding gets the same switch, so setTextIfChanged probably already exists on BindingAdapters with a compatible (TextView, CharSequence-like) signature. I still need to confirm that before relying on it.

I leave the dirty-flag check and the casts alone. The only behavioral risk is that BindingAdapters' version might not short-circuit in the same cases as ComposeHelpers', for example when the text is unchanged or null. A test should bind a title, rebind the same value, then bind null, and check that the TextView text and the update behavior match what they were before.